Intents that send the user back to MainActivity after a payment carry the "backTo" key and the numbers 1 and 2 as bare literals. What each number means lives only in a comment. The keys and page values should read by name and stay in step with what MainActivity actually reads.

PayResultActivity has two paths back to MainActivity after a payment, both using CLEAR_TOP | SINGLE_TOP. The home path puts "backTo" = 1. The other path, taken when the visit branch applies, puts "backTo" = 2 and also "visit_type". MainActivity decodes the same string and numbers on its own side. A typo in either place, or a renumbering, would break the link without any compile error. The nearby comment is the only note that 1 means home.

I'll point both calls at names MainActivity owns: a key BACK_TO_PAGE, a page PAGE_MAIN for home, and PAGE_HEALTHY for the visit destination. The key and values must stay exactly "backTo", 1 and 2, so nothing changes at runtime. MainActivity's own reading of the extra should probably use the same names; I still need to check that. The same cleanup runs across the other activities for payment "from" values, adapter types and search indexes. "visit_type" stays a literal for now. A test should confirm each path still delivers the same extra key and value.